The generated view binding for the main keyboard layout now lives in a different package and has a different class name. This file still imports the old `keyboardlayout.KeyboardLayoutBinding`, so it fails to compile. It should build against the binding that exists now, without changing behaviour.

This file imports `KeyboardLayoutBinding` from the `keyboardlayout` package and probably uses that name in many places: field types, inflate calls and view lookups. The binding class now exists as `MainKeyboardBinding` under the `bindings` package, so the old import no longer resolves. At least one other file references the same binding and needs the same fix.

I could rename every use to `MainKeyboardBinding`, but an import alias (`MainKeyboardBinding as KeyboardLayoutBinding`) touches only one line per file and leaves the rest of the code as it is. It also keeps this file consistent with the other one, which gets the same alias. The risk is that the new binding does not expose the same view properties with the same names and types as before. I still need to check that once the build runs. A test should inflate the keyboard and confirm that the views the controllers reach through the binding are present.